The banner and interstitial networks report ad failures through different callback method names. In the MAX banner, it is `onAdFailed` on `AdLoadListener`; the loaders use other names. Failures should reach the fallback chain through one shared listener contract, so every network reports load and display failures the same way.

In MaxBannerAd, both onAdLoadFailed and onAdDisplayFailed cast the stored callback to AdLoadListener. They then call onAdFailed with a "Load failed " or "Displayed failed " prefix plus the error code. Other providers (Facebook, MoPub) make the same call under the same name. The interstitial listener, though, exposes onLoadFailed, and AdViewLoader builds a plain AdCallback. As the listener moves to a single failure method named onFailed, every call site has to follow. Otherwise this provider will not compile against the new interface.

I keep the change to renaming the call and leave the message text and codes exactly as they are. The load path still has no null check, so a null callback throws there, and the cast still assumes an AdLoadListener. I leave both as they are. The other providers and both loaders need the same rename. MoPub's import of AdLoadListener also needs updating. A test should check that a MAX load or display failure calls onFailed with the prefixed code on the listener.